The valsator details screen does not build: it still refers to a flow helper, buildFlow, and to a shared click listener for the "opened" button, ValsatorClickListener, and neither reference resolves any more. I want the screen to compile and behave sensibly again. The remaining-unlock countdown should keep updating from the view model's state, and tapping the opened button should not crash. This sits alongside other compile fixes in the app, so the whole module can build.

Right now onViewCreated maps valsatorViewModel.state to the wapploxx entity's remainingUnlockDuration() and pipes it through buildFlow() before collecting with DurationCollector. The opened button gets ValsatorClickListener.instance. Both come from imports that no longer resolve, probably because those helpers are gone or have moved. I don't want to recreate a custom helper just for one call site. kotlinx.coroutines already has conflate(), which fits this case. The collector only needs the latest remaining duration, so dropping intermediate values when the UI is slow is harmless. A countdown label showing the newest value is exactly what we want. The collector still runs in the view lifecycle, because it reads the binding.

For the opened button I'll attach an empty click listener. This is a deliberate behaviour decision: a tap on openedBtn now does nothing, whatever the old shared listener did. I should still check whether the old listener was expected to trigger anything, such as feedback or navigation. The open button's MultiClickListener and the camera collector stay as they are. In other files, CamerasViewModel should close tunnels through the client that CameraTunnelsManager now exposes, and the web view screen's imports need to resolve too. A test should check two things: DurationCollector receives the latest duration after state updates, and clicking openedBtn neither crashes nor navigates.